Opening the create-site screen with a site's type crashes or shows the wrong property when the incoming "type" extra is a stored type code rather than a list position. The screen should accept either form, select the matching entry in the property picker, and show its name. An unknown value should fall back to the last entry instead of failing.

Right now currentType comes straight from the intent's "type" extra, defaulting to 0. It is passed to createSitePropertyNumberPicker.setValue and used directly as an index into siteTypeName. That is only correct when the caller sends a position. Callers that send the code stored in siteType get the wrong label whenever a code differs from its position. A code at or beyond the array length, or a negative one, throws an out-of-bounds exception on siteTypeName.

I'll resolve a picker index first. If the value matches an entry in siteType, I use that entry's position. Otherwise, if the value is a valid position, it is treated as an index. Anything else falls back to the last index, siteType.length - 1. When both readings are possible the code match wins, since it is checked after the index default. Then I normalize currentType to siteType[typeIndex], so later code sees a code consistently, and drive both the picker and the button text from typeIndex. Callers probably still need a look to confirm which form they send. A test should cover a code that differs from its position, a plain valid index, an out-of-range value landing on the last entry, and a missing extra.